The success and status bottom sheets shown after credit card payments, UPI account linking, debit card approval and similar flows are built from a class called AlertBottomSheet2. It sits right next to AlertBottomSheet, and the "2" says nothing about how the two differ. Developers have to open the class to know which one to use. The class should have a name that says what sets it apart, and every caller should use that name. The sheets must look and behave exactly as they do now.

In this controller, AlertBottomSheet2 builds every post-action sheet. showSuccessSheet sets a success banner, the credit card background image and the biller message as title. showStatusMessage shows the "transaction initiated" sheet. A third builder picks its banner drawable from the transfer outcome. Each sheet is dismissed later by a helper: markSuccessful, markPending or onTransferSuccess. Each helper calls dismissSheet and then updates transactionDetails.status or records the transaction. The file also imports AlertBottomSheet, so both classes are in use side by side.

Nothing is functionally wrong. The problem is naming. AlertBottomSheet2 reads like a temporary copy, not a separate variant. The other controllers that use it (HomeController, BhimUpiController, LinkedAccountController, ApproveDebitCardController) all pick it for success confirmations. That suggests it is the darker-styled sibling, and I'll confirm this against its layout before choosing the name. I plan to rename it DarkAlertBottomSheet.

I'm doing a straight rename rather than keeping AlertBottomSheet2 as a deprecated subclass or alias. The "2" name should not survive for new code to pick up. Java also has no type aliases, and a subclass would leave the nested Builder awkward, since it has to return the right type. So the rename covers the class, its nested Builder, every `new ...Builder()` call, and every private helper that takes the sheet as a parameter. In this file that means markSuccessful, markPending and onTransferSuccess. Elsewhere it includes dismissSheetDelayed, closeSuccessSheet, onAccountAddedDelayDone, openSetMpinScreen and finishApprovalDialog.

The builder calls stay exactly as they are: setBannerImageId, setBackgroundImageId, setTitle, setSubtitle, setDismissOnOutsideTouch, then build and pushWithTransitions. The behaviour stays identical, including the status comment in onTransferSuccess about "Pending" being overwritten. I'm leaving the import in the same slot it had. That breaks alphabetical order slightly, but it keeps each file's import change to one line.

A few places still need a look. Layouts, ProGuard rules or tags might refer to the class name as a string, and a Builder typed as a local variable, as in showPinSuccessSheet, has to be renamed too. Lambdas that pass the sheet into these helpers break only if a parameter type mismatches, so the compiler will catch any I miss. After the change, a project-wide search for AlertBottomSheet2 should return nothing.

The test should pin down that the rename changes no behaviour. A payment success should still show the sheet with the credit card background, dismiss it after the delay, and leave transactionDetails.status as "Successful". The pending path should end with "Pending". A clean build across all the affected modules is the main check.